The Premium screen has two problems. Tapping the Downloads tab in its bottom navigation just opens the Premium screen again, so users cannot get to their downloads from there. The screen also extends a base class with an unclear name, `h.k_2`, when it should be a standard AppCompat activity like the rest of the app. Please make the Downloads tab open the Downloads screen and put the activity on the usual AppCompat base. Its back button, ad-unlock buttons and plan buttons should work as they do now, and all of this should hold up under a Robolectric test.

Right now `PremiumActivity` extends `h.k_2`. It is unclear what that type is, and nothing about this screen needs anything beyond a normal `AppCompatActivity`. The bottom-navigation handler maps `R.id.downloads` to `navigateTo(PremiumActivity.class)`, which is a plain copy-paste slip: the tab relaunches the current screen. The Watchlist branch next to it points at `WatchlistActivity`, so downloads should go to `DownloadActivity`. I will import `androidx.appcompat.app.AppCompatActivity` and switch the superclass. I still need to check that nothing else in the class depends on members specific to `h.k_2`.

In `setupClickListeners`, every button currently gets an inline lambda. The back button calls `finish()`, the three unlock buttons call `requestAdUnlock` with 30, 120 or 1440 minutes and their ad counts, and the monthly and yearly buttons call `launchBillingFlow`. I will give each action a named public static entry point on the activity: `onBackClicked`, `onUnlockThirtyMinClicked`, `onUnlockTwoHrsClicked`, `onUnlockDayClicked`, `onMonthlyPlanClicked` and `onYearlyPlanClicked`. Each takes the activity and the clicked view. The buttons are then wired through one small listener class, `PremiumClickListener`, built with the activity and an index from 0 to 5. Each action gets a readable name and a single dispatch point instead of six anonymous closures. The behaviour of each button does not change; the handlers forward the same arguments the lambdas did.

Some things have to change alongside this. `PremiumClickListener` has to be written so its indices line up exactly with the order used here: 0 back, 1 thirty minutes, 2 two hours, 3 one day, 4 monthly, 5 yearly. A wrong mapping would wire buttons to the wrong action without any error. The static handlers call `requestAdUnlock` and `launchBillingFlow` on the instance, so those methods must be reachable from a static context within the class. They are, because the handlers live in the same class.

A Robolectric test should open the activity with `buildActivity(...).setup()` and then check several things. Tapping the thirty-minute button should move the status badge from free to temporary premium and count down. The two-hour button should need two taps, with a progress message after the first. The yearly plan should show the "coming soon" toast. Selecting the downloads item should start `DownloadActivity`, not another Premium instance. The test does not need to cover the back button beyond confirming it finishes the activity.